Switching users in the test suites is fragile. Only the danger-flow test helper clears the saved token and user ID before logging in again. Any other test that calls the shared login helper while a session exists can stay signed in as the previous user. Logging in from tests should always start from a clean session.

Right now the `as(user)` helper in DangerFlowJobsTest clears `BaseApplication.basePreferences` by saving an empty token and an empty user ID, then calls `login(user, "123456")`. The shared `login` in AppTestBase only saves the agreement flag before it starts LoginActivity. So the session reset lives in one subclass. Any other test that logs in a second time, or after an earlier test left a token behind, probably skips the login screen or carries the old identity.

I'd rather move the two reset calls into `AppTestBase.login`, right after `saveXieYi(true)`, than copy them into each caller. That way every login starts from an empty token and user ID. `as` then shrinks to a plain call to `login`, and the `BaseApplication` import in this test becomes unused and can go. I still need to check that no test relies on `login` keeping an existing session. A useful check is a test that logs in as two different users one after the other and confirms the second identity is the one in effect.